On the share calendar screen, the day count is meant to be drawn in the D-DIN bold font. Today it still appears in the default font, although its larger size does apply. The calendar screen has the same fault. The digits should use D-DIN bold so both screens match the design. The " 天" suffix should keep the normal size and font.

Right now the code builds `daystr` in a SpannableStringBuilder. It sets an AbsoluteSizeSpan over the digits. Then it passes the Typeface returned by `TypefaceCompat.createFromResourcesFontFile` straight to `setSpan` as if it were a span. `setSpan` accepts any Object, so this compiles and runs without error. But a bare Typeface is not a character style, so the TextView never applies it. The size change shows and the font change silently does not. `SportCalendarActivity` makes the same mistake, so I'll fix both places the same way.

The smallest fix is to wrap the loaded typeface in `new TypefaceSpan(typeface)`. That constructor probably needs API 28, so the project's minSdk still needs a look. If minSdk is lower, a small span that sets the typeface on the TextPaint would be the fallback. I keep the spans set before " 天" is appended, and I keep the end exclusive, so the suffix stays at default size and font. A test should check two things. First, `getSpans` for TypefaceSpan should cover exactly the digit range. Second, that range should not reach into the " 天" suffix.